When a next-page request fails while the user is scrolling search results, replies, or a user's listings, nothing happens. The loading footer stays visible forever, no message is shown, and no further page is ever requested, even after the connection returns. The list should hide the footer and tell the user there is no connection. The next scroll should then try again, so a brief network drop does not leave the list stuck. Tests should cover this for search, replies, a user's listings, trades and personal shopper.

In SearchResultScrollListener, RepliesScrollListener and UserListingScrollListener, the Retrofit failure callback for the next-page request is empty. The loading flag is cleared only in onScroll, when totalItemCount grows past previousTotal. A failed request never grows the count, so loading stays true and no later scroll triggers a fetch. The footer also keeps showing its progress. The comment in RepliesScrollListener says this outright: a failed reply leaves loading set.

On failure I clear loading myself, hide the footer, and show a Toast with R.string.NoConnection. I hide it with INVISIBLE rather than GONE. The code suggests GONE, since it already uses that when hasNoMore is set. But GONE changes the layout, the layout fires onScroll, and that onScroll would send a new request straight away. That would make a loop against a dead server and show repeated toasts. INVISIBLE keeps the layout as it is, so the retry waits for a real scroll by the user. I also update the comment in RepliesScrollListener so it matches the new behaviour.

The search test creates listings for bo until 31 are open, which needs 11 new ones. It waits until 30 rows are loaded, keeps a reference to the footer view, and stops the server. It then scrolls to position 30. It checks that exactly one toast appears with the NoConnection text and that the footer is not shown. Then it restarts the server on the same port, scrolls away and back, and waits for 31 rows. The toast count must still be 1, which shows that recovery does not fire the error again. The replies, user-listings, trades and personal-shopper tests follow the same pattern.